The start screen's drawer code, and the test that checks it, call the drawer and toggle through short, opaque member names such as `n`, `r`, `e` and `y`, and the activity extends an unclearly named base class. This is hard to read and maintain. The code should use the ordinary, readable AndroidX drawer, toggle and activity API, and behaviour should stay the same.

Right now `Start_Activity` extends `j_2` and calls `H(toolbar)` to install the toolbar. It builds an `i.c_2` toggle and keeps the drawer listener list in `drawerLayout.y`. It finds the start drawer with `e(Gravity.START)`, checks whether it is open with `n(...)`, and `StartClickListener` opens it with `r(Gravity.START)`. None of these names says what it does. I am moving everything to the standard names: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `listeners`, `findDrawerWithGravity`, `isDrawerOpen`, `openDrawer`, `setPosition`, `slider`, and the open and close content-description resources. The logic stays as it is, including the lazy creation of the listener list when it is still null.

The test must follow, because it calls `drawerLayout.n(drawer)`, and that name goes away. Its three checks become `isDrawerOpen`, with the same assertions. The drawer opens on the button tap, closes after the language item is picked, and also opens in the right-to-left Arabic layout. Other callers of the old short names elsewhere in the project probably need the same renaming, so I still need to look for them.